In the iOS-style dialog, the vertical divider between the cancel and confirm buttons is looked up with a loosely typed, possibly-null result. Code that shows or hides it has to deal with nullability. The divider should be a plain non-null view, like the buttons beside it.

Right now `verticalLine` comes straight from `iosDialogBg.findViewById<View>(R.id.vertical_line)`. Depending on how the platform call is annotated, that is a platform or nullable type. `btnCancel` and `btnConfirm` are already cast with `as TextView`, so they come out non-null. `horizontalLine` and `buttonPanel` stay untyped. Later logic probably toggles the divider's visibility based on which buttons are present, and that logic wants a real `View` without safe calls.

I'll add an `as View` cast to force a non-null `View`. That matches the button lookups and avoids scattering `?.` or `!!` through the visibility logic. The cost is that a layout missing `vertical_line` now fails at this line instead of quietly skipping the divider. I think that is acceptable because the dialog layout is expected to define it. Any code elsewhere that used safe calls on `verticalLine` still needs a look to simplify. A test should build the dialog with only one button and with both buttons, and check that the vertical divider's visibility follows in each case.